In Peer_list's parsing code, the temporary byte array holding a peer name's encoded bytes is named with a prefix that marks it as a string, even though it is a byte array. This misleads readers and breaks the file's naming convention. Rename it so the name matches its actual type. Behaviour must not change.

For each peer entry, the parser checks that the name's byte length, inc_chars times two, does not exceed what remains of abyc_data after i_entry_pos. It then copies that slice into a fresh array, decodes it as UTF-16BE, and adds the result through super.add. The array is called strc_name_data. That prefix reads as "string" and is used for text values, yet the variable holds raw bytes. The source buffer it is copied from is already named abyc_data, so abyc_name_data is the matching name, and it keeps the new variable clearly separate from the decoded String it produces.

This is a rename of a local variable only. The three places that use it, namely the allocation, the arraycopy destination and the String constructor, must all be updated together. The bounds check, the encoding and the exception handling stay as they are. Since behaviour is unchanged, existing parsing tests should still pass without edits. No new test is needed beyond confirming that the code compiles.